The auto-confirm window for recognised bills opens the bill detail screen through a hard-coded route string, "/home/BillDetailActivity". That string can drift from the real route registration and fail without any error. Route usage here should match the app's shared route definitions. The window also carries a needless accessor around its API client. Tapping the detail area and saving a bill must keep working exactly as before.

Right now, a tap on the detail area with a non-empty billId puts the id into a Bundle under "billId" and calls RouteNavigator.navigate with the literal "/home/BillDetailActivity". A typo or a renamed route would only show up when someone taps, so I want the path to come from the central RoutePaths object. I'll import app.route.RoutePaths and use its BILL_DETAIL_ACTIVITY constant. The constant has to hold the same string the detail screen is registered under. If RoutePaths doesn't define it yet, I add it there. Other places that navigate to the same screen with the literal are worth checking and switching over too, probably in other files.

The private getRepository2() just returns apiClient and has one caller, the addBill call in the save path. I'll inline it to apiClient.addBill and delete the method. Nothing else about the save changes: the same params go through UserRequestParams.addUserParams, and the free count is still decremented. A test should check that a detail tap navigates to the same path string with billId in the bundle, and that saving still calls addBill once with the same parameters.